In the pen-control recording test, the retry step after a failed record attempt waits on the pen stub's internal record state rather than on what the user sees. The test should confirm that the record button itself shows the active-recording icon once recording actually starts.

Right now the test clicks iv_record, waits for the "录音操作失败" toast, clicks again, and then waits until mPen.recordState() equals PenStub.RECORDING. That only proves the stub was told to record. It does not prove the activity handled the response and updated the UI. The assertion that follows, via stopAndAnswer on tv_cancel, probably depends on the screen being in the recording state. So waiting on the stub can let the test move on before the UI has caught up, and a UI regression would go unnoticed. I'll wait instead on icon(control, R.id.iv_record) turning into R.mipmap.record_ic_record_sel, which is the same helper the test probably uses elsewhere.

Keeping both waits would add nothing. If the icon switches, the stub has already accepted the command, and the icon is the state the rest of the flow relies on. The REC002.wav filename check, the 0x55 0x11 write check and the file-count check all stay unchanged. This one wait condition is the only edit.